The code reaches Logger2 through several method names for the same kind of non-fatal failure report (logError, report, warn, softError). The goal is one consistent set of logging calls, so failures like a failed Armadillo message delete or resend get reported the same way everywhere.

In this consumer, the delete branch reports through Logger2.logError when ViewUtils.isSuccess(value) is false. So does branch 9, the resend branch. Both then call dismissListener.onDismiss() on the captured FailedMessageController. Success leaves the dialog alone. Elsewhere in the project the same sort of failure is reported under different names, and the codebase is moving to a smaller set. Plain failures go through log, with an optional exception, and the soft cases go through softReport. Here I only switch both calls to Logger2.log. The tags, the messages, the isSuccess check and the dismiss call all stay as they are.

I use log instead of softReport because these are straightforward failure reports, the same kind as the PIP and ShareOnFacebookUtils failures that move to log. Other callers also change: the PIP presenter, the share utils, the sticker handler, the midcard fetcher, and the effect-model collector. PerfTracer.stop becomes end and AnalyticsContext.of becomes create in the same sweep. I should check that no caller still uses the old names. A test should show that a failed delete or resend sends its existing tag and message through log and still calls onDismiss, and that a successful result calls neither.